The serial-service lookup in the programmer job's constructor and in the launch delegate is wordy: variables are declared first and assigned later, and the job asks the activator for the bundle context twice. The job also fully qualifies a status type and compares a boolean to true. I'd like this tidied so it reads cleanly, with no change in behaviour.

Today the ProgrammerJob constructor declares reference and bundle, assigns bundle from Activator.getContext(), looks up the ISerialService reference, and then calls Activator.getContext() a second time to get the service. LaunchDelegate follows the same declare-then-assign pattern. I'll declare each variable where it is assigned and take the service from the bundle context already in hand. It is the same lookup, made once, so the result is unchanged. I'm not adding null handling for a missing service reference, because that would change behaviour in a cleanup.

In run(), the status is initialised with a fully qualified org.eclipse.core.runtime.Status. The file also uses com.ralvelor.jennic.programmer.Status, and that one stays fully qualified. Before I shorten the first to Status.OK_STATUS, I need to confirm that the simple name Status resolves to the Eclipse type here. If it doesn't, the code won't compile. Writing task.get() == true as task.get() unboxes the same way, so a null result behaves the same in both forms. No new test is needed. The existing launch and programming paths should still find the serial service and return the same statuses.